Cookies received from the server are not kept reliably. The in-memory cookie jar only recognises plain-HTTP URLs that contain a query string. HTTPS requests, and requests without a "?", get no cookies stored or sent back, so sessions break. Cookies should be stored and returned per host for every request URL.

Right now the cookie jar in HttpControl derives its map key by running MathUtil.regular over the full URL string with the pattern "^(http://).*[?]". The key is the first match. That match is everything from "http://" up to the last "?", so it includes the path and not just the host. Any https URL, or any URL without a query, produces no match. In that case saveFromResponse silently drops the cookies and loadForRequest returns an empty list. Even when a URL does match, two requests to the same server with different paths get different keys, so they don't share cookies.

OkHttp's HttpUrl already exposes host(), so I key cookieStoreMap on that in both saveFromResponse and loadForRequest. I guard each with TextUtils.isEmpty to match the old match-or-skip shape. Both methods need the identical key, or loading would never find what was saved. A test should cover several things: cookies saved from an https response come back for a later https request to the same host. Two different paths on one host share the same cookies. Different hosts stay separate.